The upload code still depends on the old task layer and the old DAO. That includes the Task2 interface, the old executor and IMConversationDao.W. The rest of the IM code now uses the unified background-task package and ConversationManager3. MediaUrlTask needs to move onto the shared task API and persistence path so the upload flow compiles and stores resolved media URLs consistently.

MediaUrlTask implements Task2 through execute(). It copies the resolved file URL onto the attachment and puts the preview, thumb or cover URLs into the ext map. After all ext changes it writes the packed attachments with IMConversationDao.W(IMUtils.packAttachments(message)). The neighbouring code is moving to app.im.task: AttachmentUploadCallback will call TaskExecutor.submit, and CompleteCallback will implement onCallback. So MediaUrlTask has to implement BackgroundTask and expose call(). It should still return the MediaUrls, because CompleteCallback casts the result to that type.

For persistence I'm switching to ConversationManager3.updateMessage with IMUtils.packAttachment(message) and a null second argument. That second argument is probably a callback I don't need here. The write must still happen after every ext change, as the existing comment requires. I keep the branch logic for images, video and other types unchanged. A test should run the task through the executor and check three things: the attachment gets the remote URL and the expected ext keys, the stored message includes those keys, and CompleteCallback receives the same MediaUrls and forwards them to onSuccess.